The composable screens in the setup flow have generic names: MainScreen, InfoDialog and ScaffoldContent. These names don't say what each screen does. The screens should be renamed to match their roles as the login screen, the API address dialog and the password reset dialog, so the code is easier to follow and maintain.

ActionRunner dispatches on a case index and calls a composable in SetupScreensKt. Case 0 calls MainScreen, case 2 calls InfoDialog and case 3 calls ScaffoldContent. Those names don't match what the screens are. InfoDialog is the dialog whose LaunchedEffect runs setApiUrlCoroutine, so it sets the API address. The other two are, by their content, the login screen and the password reset dialog. I'm renaming them to LoginScreen, ApiAddressDialog and PasswordResetDialog. I keep the dispatch structure and the argument order as they are, rather than reorganizing cases.

A comment warns that cases 2 and 3 pass 7 to updateChangedFlags while the others pass 1, and that each value must stay with its screen. I'm only swapping call targets, so every flag stays attached to the same case. The definitions in the setup screens file, any other callers, and doc comments like the one on SetApiUrlCoroutine need the same renames. A test should confirm that each case index still renders the same screen with the same flag value.